Each album screen that extends AlbumActivity has to override seven separate methods just to hand the base class fixed facts about itself: its action prefix, extra prefix, playlist manager class, playlist file, cache file, playlist id and its four resource arrays. That is a lot of repetitive boilerplate per album. It is easy to get one of them wrong, and nothing enforces that these values never change. I'd like each album to declare this fixed configuration once, in one place, while album behaviour stays exactly as it is today.

Today AlbumActivity declares abstract accessors for everything that identifies an album: actionPrefix(), extraPrefix(), managerClass(), playlistFile(), cacheFile(), playlistId() and albumArrays(). The base class calls them in several places. playlistReceiver uses them when the PLAYLIST_NOT_LOADED broadcast arrives, to build a new Playlist and an EXPAND intent for the manager service. The service connection callback passes cacheFile() to audioCache.switchFile. onCreate builds the IntentFilter for the three playlist broadcasts. Every subclass (Audio472455, Audio472457, Audio472452, Audio471013, Audio472459, Audio472461 and probably more) implements each of these as a one-line return of a constant or a static call. albumArrays() even allocates a fresh int array on every call.

None of these values vary over an activity's lifetime. They are configuration, not behaviour. So I will turn them into private final fields on AlbumActivity, set by a package-private constructor. Its parameters are the album id, the playlist file, the cache file, the manager class, the action prefix and the extra prefix, with the resource arrays as trailing varargs. Each subclass gets a public no-arg constructor that calls super with its own values. The constructor has to stay public and no-arg because Android instantiates activities reflectively. The final fields also make it explicit that the values are fixed.

I considered keeping the abstract methods and adding a small config object, but that still leaves an override per subclass. The methods that really vary, like createLoadIntent, currentPlaylist, setCurrentPlaylist and trackInfoCallback, stay abstract. They touch static state on each manager or build per-album behaviour, so constructor arguments don't fit them. I'll also rename playlistId to albumId, since that is what the value is. The Playlist constructor still receives it as the first argument, as before.

Ordering matters. The subclass constructor's super arguments are evaluated before any instance initialisation, so they can only use static things. That holds for all of them: the static PLAYLIST_FILE and CACHE_FILE constants, static prefix getters such as getPrefix, getPrefsName, getActionPrefix and getPackagePrefix, the class literals, and the R.array ids. Those static getters now run when the activity is constructed instead of lazily in onCreate. I should check that none of them depend on a Context or on anything set up later. The base-class field initialisers, playlistReceiver and the service connection, only read the new fields inside callbacks, so field order is not a problem.

There is one edge case with varargs: nothing checks that exactly four array ids are passed. The receiver indexes albumArrays[0] through [3], so a subclass passing fewer would fail only on first launch, when the playlist is expanded. Every subclass passes four today. I'll keep the comment on the fields describing the four arrays as files, titles, descriptions and track types so the expected order stays documented. Each subclass keeps passing its own extra prefix string exactly as before. Those strings differ between subclasses and must not be normalised.

For testing, I'd pin down two things. First, constructing each album activity gives the same filter actions in onCreate as before. Second, on PLAYLIST_NOT_LOADED the EXPAND intent targets the right manager class and carries the same FILENAME, the four resource ids in order, and SAVE_AFTER_EXPANDING true. A test should also check that the new Playlist gets the album id and that switchFile receives the album's cache file when the service connects.